The allowed-notifications screen tests run under Robolectric, which gives the device no "android_id". Any path in that screen that reads the device id gets nothing. These tests need a stable device id seeded before each one, so their results do not depend on that gap.

AllowedNotificationActivityTest starts the activity under RobolectricTestRunner and polls with await until rows appear or go away. Nothing in the class sets a device id. Robolectric's settings provider has no "android_id" by default. Any code that builds per-device paths from that value probably gets null or an empty string, so it can fail or read from the wrong place. FocusFragmentTest already deals with this: its setUp puts "abc" under Settings.System "android_id", and a comment there says the Firestore paths use this id. I will do the same here in a @Before method, using RuntimeEnvironment.getApplication()'s content resolver.

I could share a helper or rule between the two test classes, but one line in each setup is simpler. It also keeps each class self-contained. The id must be written before any activity is built, and a @Before method runs before every test, so the order holds. Using the same "abc" value as the focus test keeps fixtures consistent if they are compared later. The existing list, remove-one and remove-all tests should then pass without depending on what the device id lookup returns when no id is set.